The mode bar in the Monitor2 camera-control view stops tracking the camera after a touch on it is cancelled instead of lifted. For example, a white-balance change made on the camera never moves the bar. It should keep following the camera. Separately, releasing the bar should report the position it actually sits at.

In onTouchSeekBar, seekBarTouched is set on ACTION_DOWN and cleared only on ACTION_UP. When the touch ends in ACTION_CANCEL, for instance because a parent takes over the gesture, the flag stays true. That probably makes the layout keep ignoring camera-driven updates to the bar. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP, so either way of ending the gesture clears the flag. Also, onStopTrackingTouch reports this.lastProgress. That field may not match where the bar ended up, so I'll pass seekBar.getProgress() instead. It's the value the user actually left.

The test opens the white-balance control and finds the visible Monitor2ModeChangeLayout. It sends DOWN then CANCEL through onTouchSeekBar and switches WB_MODE to MANUAL on the camera. It then waits, with a timeout, until getModeTag(getProgress()) reads Manual, and asserts that.